The clinic search-details preview lambdas do not read like ordinary Compose code. Every call threads the composer by hand and adds trailing change and default integers. The fake data helpers get positional nulls and unexplained leading or trailing integers. This is hard to read and easy to break: any change to a parameter list or default in the fake providers, rememberSearchDetailsClinicState or SearchDetailsClinic can silently change what a preview shows. I want each preview to build its state and call SearchDetailsClinic as normal composable source, passing only the arguments that matter. Each preview should still show the same clinic, prices and state as today.

Right now this preview's invoke method checks whether it can skip and otherwise does everything by hand. It calls rememberSearchDetailsClinicState with the composer and the integers 48 and 28, passing null for the second argument. It builds fakeClinic positionally with null, the price list, null and 55. Each fakePrice call has a leading 18 and three nulls, and the meaning of those integers is unclear, though they probably encode which arguments are defaulted. It then calls SearchDetailsClinic with a trailing null, the composer and 920350128, 6 and 2048. The callbacks in between are remembered in replace groups, and that part is fine.

The problem is that the meaning lives in those magic integers and positional nulls rather than in named arguments. I plan to wrap the body in a local @Composable lambda and write the calls as source. That means calling fakeClinic with prices only and fakePrice with the name plus oldPrice = null and limit = null. rememberSearchDetailsClinicState then takes just the clinic, so its second parameter falls back to its default, and SearchDetailsClinic takes the state and the ten callbacks. The compiler then works out the masks. I then cast that lambda to (Composer, Int) -> Unit and invoke it with the outer composer and changed. The other option is to keep the explicit calls and just fix the masks. I am not doing that, because it leaves the same trap for the next signature change.

Edge cases come from what now happens implicitly. The callback remember blocks inside the lambda still use the captured composer directly, which is the same composer the lambda receives, so slot order should hold. The non-breaking space in the second price name must survive unchanged. The comments describing masks 28 and 48 no longer match anything visible and probably need revisiting.

The sibling preview classes need the same treatment. The fakeRtaMode variant drops its explicit integer, the callbackButton variant keeps its second state argument, and the excluded-services variant switches to a named excludedServices argument. Each file needs the Composable import. A check should confirm each preview still renders the same three prices, or the variant-specific ones, with the default second state argument where none is passed.